The auth screen drives its country change, contacts, license and continue actions through handler methods on PhoneAuthViewModel. The fragment and its compiled glue should own these actions instead, so the view model keeps only the phone-number edit handling and the screen keeps working as before.

Right now PhoneAuthViewModel exposes onPhoneCountryChanged, which reduces state inline with a copy whose comment notes it stands for StateReducer kind 11 (updateCountry). It also exposes onContactsClicked, onLicenseClicked and onContinueClicked, which orbit showContacts, emitTerms and authFlow. AuthFragment calls all of these from its listeners. The fragment's listeners are moving to AuthFragmentActions (indices 0, 1, 2) and AuthFragmentCallbacks (index 6). The country change will go through UpdateCountryCoroutine, which calls the shared updateCountry. That means the view model's inline copy is no longer needed, and leaving it would duplicate the reduction.

So I drop those four methods and keep onPhoneNumberChanged and send. I still need to check that nothing else calls the removed methods, and that the new callbacks really reach showContacts, emitTerms and authFlow. A test should pin down that picking a country updates phoneCountry as the old copy did. It should also check that the contacts, license and continue taps still trigger their effects.